The attachment code decodes book sources and timestamps with its own copy of the rules the library sync codec uses. The two are meant to agree: blank or unknown source names give the default source, and blank or unparsable timestamps give EPOCH. Today that agreement is only kept by hand. Attachment data and sync payloads should always decode these values the same way, so a fix to one applies to both.

Right now AttachmentValues.parseSource loops over BookSource.values() looking for a matching serializedName and falls back to BookSource.defaultSource(). AttachmentValues.parseInstant returns EPOCH for null or blank text, otherwise trims and calls Instant.parse, and catches DateTimeException to return EPOCH. BookLibrarySyncPayloadCodec has private parseSource and parseInstant that its comments describe the same way. The javadoc here even says "as the sync codec does", but nothing enforces that. One alternative is to move both helpers into a neutral place like DomainValues. I'd rather make the codec's two methods public and have AttachmentValues delegate to them. That leaves one implementation, keeps callers in the attachment package unchanged, and lets the DateTimeException import go.

The details need care. The codec checks isBlank before looking up a source. The current loop has no such check, so the two differ only if some BookSource has a blank serializedName, which is probably not the case. I still need to read the rest of the codec's parseInstant to confirm it trims and catches parse failures. If it doesn't, padded timestamps in attachments would start decoding to EPOCH. I should also check that the attachment package can depend on the sync package without creating a cycle. Tests should cover null, blank and unknown names, a round trip of every source's serializedName, and for instants: null, blank, garbage, whitespace-padded valid text, and an Instant.toString round trip.